Validation calls such as ObjectUtils.isEmpty, ObjectUtils.isBlank, StringUtils.isEmpty and StringUtils.isBlank are written with a redundant (Object) cast on String arguments across many screens. These casts clutter the code and hide intent. They should go, with validation behaving exactly as before.

In BindingActivity, isPhoneValid passes et_phone.getText().toString() to ObjectUtils.isEmpty wrapped in an (Object) cast. The second phone check passes the trimmed text to ObjectUtils.isBlank with the same cast. The other screens have the same pattern, and so does the entity code. The cast adds nothing readable. Because it is an explicit cast, it may also pick an Object-typed overload over a String-typed one if one exists. So before I drop the casts I need to check the signatures in ObjectUtils and StringUtils. If a String overload exists, calls will bind to it afterwards, and that overload must treat empty and blank input the same way the Object version does.

I am removing each cast rather than adding helper methods. That keeps every call site to a one-token change and leaves the toast text and branch order alone. The same edit is needed in RegisterActivity, ForgetPasswordActivity, PerfectInformationActivity and the event, location and list classes. Tests should pin down three inputs: an empty phone, a whitespace-only phone and a valid mobile number. Each should give the same toast or result as before.